The app's RxBus events are defined as a type called BusEvent. The name only says how the events travel, not what they mean to the screens that react to them. I want the favorite-clip worker to post its toggle event under the renamed event type, matching every other poster, so the codebase uses one consistent name.

Right now ToggleFavoriteClipWorker imports unnamed.BusEvent. After adding or removing the clip through favoritesRepository, it posts BusEvent.ToggleFavoriteClip(add, entry) on RxBus and then returns WorkResult.SUCCESS. The event hierarchy is being renamed to ScreenAction across the project. This worker's reference will break once BusEvent no longer exists, so I change the import and the posted constructor to ScreenAction.ToggleFavoriteClip with the same arguments. Nothing about when or whether the event fires changes.

Other posters change the same way: the label, user, artist and playlist toggle workers, the playlist delete and visibility workers, the comment like worker, and the presenters. The parameterless events become ScreenAction.X.INSTANCE in those callers, and Java callers use new ScreenAction.PromocodeActivated. Subscribers that filter on the old type probably also need updating; I still have to check them. A test should confirm that toggling a clip still posts ToggleFavoriteClip with the right add flag and entry.